The core module does not build. Several classes import types that cannot be resolved: a `json.JsonMapper` serializer and an `AppResources` class for colors and strings. In the currency helpers, this breaks parsing of the configured currency list and the coloring of balance amounts (negative, positive, zero). Other core classes have the same problem. I want these classes to use the JSON library and the generated resource references the project actually depends on, so the module compiles again. Currency lookup by name and balance coloring must keep working exactly as they do now.

In `CurrencyUtils`, the balance-formatting method picks a text color for the amount view, and for the currency view when one is given. It uses `AppResources.color.negative_balance` when the amount string contains "-". Otherwise it uses `positive_balance`. It then formats the amount and switches to `neutral_balance` when the parsed value equals zero, and the comment notes that "-0" counts as zero too. `getCurrencyByName` returns null for a null or empty name. Otherwise it builds a `JsonMapper` and deserializes `ConfigData.getCurrenciesDecimalPlaces()` into an `ArrayList<Currency>` using an anonymous `TypeToken`. The trouble is that neither `json.JsonMapper` nor `com.obledor.android.core.AppResources` resolves to a real type. The same unresolved names appear in `LoggerPresenter`, `OAuthCallbackActivity` and `LoginWorkflowPresenter`, alongside other odd imports such as `CallWrapper.ResponseWrapper` and `Q2_2`, whose origin is unclear.

I'll switch these classes to the libraries the call sites already assume. The `fromJson(String, Type)` and `toJson` calls, together with `TypeToken`, match Gson's API, so `com.google.gson.Gson` is a direct swap with no change in behavior. The `.color.` and `.string.` accesses match the Android-generated `R` class for the `com.obledor.android.core` package. I could add a small local wrapper named `JsonMapper` or an `AppResources` alias instead, but that would hide the real dependencies and add a layer nothing needs. Still to check: that the `TypeToken` import in this file is Gson's, and that `negative_balance`, `positive_balance` and `neutral_balance` exist as color resources in this module.

The logic stays as it is. The sign check on the raw string, the zero check on the parsed value, and the null guards around the views are all untouched. The other files need the same migration, plus their own fixes. In `LoggerPresenter` that means `retrofit2.Response` instead of `ResponseWrapper`, plain string concatenation for the crash-log file name, and casting `this` to `LoggerPresenter` for the model constructor. `OAuthCallbackActivity` needs `net.openid.appauth.Preconditions` and `AuthManager.resultListener`. `LoginWorkflowPresenter` needs `app.network.callbacks.LoginRequestCallback` and `AuthorizationException`. Every caller of renamed members, such as `resultListener`, will need a look across the project.

Tests should pin down three things. First, given a known currencies JSON in config, `getCurrencyByName` returns the matching `Currency`, and returns null for a null or empty name. Second, the balance helper colors "-5" negative, "5" positive, and both "0" and "-0" neutral. Third, Gson round-trips the extra-parameters map used by `OAuthCallbackActivity` unchanged. A clean build of the core module is the first check.